The feedback chat screen does not build or work. Its view fields carry a bare binding annotation with no view id, so the list, input box, send button, hint text and container are never bound. Every reactive call on the screen (loading history, sending text, resending the log upload, uploading an image, loading a picked image) uses short, unclear method names that are not part of the reactive library's public API. The screen should compile against the standard RxJava 2 and RxAndroid APIs and bind its views from the layout, so users can read and send feedback messages again.

Right now FeedbackChatFragment has five fields, mChatContentList, mChatInput, mBtnSend, mFeedbackTip and mChatContainer, each marked with @BindView and no argument. Butter Knife needs a resource id there, so these fields stay unbound or the binding step fails to build. The five reactive chains in the fragment are all written as calls like .b(consumer), .a(scheduler), .a(consumer) and, in onActivityResult, .d(consumer). None of these is a real operator name in RxJava 2, so the fragment is unreadable as well as uncompilable.

FeedbackManager, which this fragment calls, is being moved onto io.reactivex types with real operator names: Observable.fromCallable, doOnNext, subscribeOn(Schedulers.io()), and okhttp3's MediaType.parse. EditAvatarActivity gets the same treatment with flatMap, map, compose, observeOn, doOnError, subscribe and CompositeDisposable. The fragment has to match, because once the manager returns a plain Observable, the short names will not resolve.

For the views I bind each field to the id it most likely refers to: chat_content_list, chat_input, chat_send, feedback_hint and chat_container. These ids still need a check against the fragment's layout file, since a wrong id fails at bind time, not when the code compiles. In the refresh chain, the first consumer only sets currentUser from UserManager. It sits before the main-thread switch and has no subscription of its own, so it maps to doOnNext. The scheduler argument maps to observeOn(AndroidSchedulers.mainThread()), and the final consumer becomes subscribe. The three send paths, sendMessage, resendPendingUpload and uploadImage, follow the same observeOn-then-subscribe shape. In the picked-image path, loadImageFile ended with .d rather than .a. That probably means its return type differs from the others, so I will look at what imagePicker.loadImageFile returns. subscribe with a Consumer works on Observable, Single and Maybe, so the call stays valid either way. I rule out a subscribe-with-consumer mapping for the first .b, because subscribe returns a Disposable, so the main-thread switch and the UI consumer could not be chained after it.

There is one ordering detail to keep. The comment says currentUser must be set before showHistory reads it for the avatar URL. With doOnNext placed ahead of observeOn, the assignment happens on whatever thread refreshMessages emits on, before the item is handed to the main thread. The order therefore holds for each emission. If there are no arguments, feedbackId stays 0 and the refresh still runs with that value. Each chain still goes through addDisposable, so teardown behaviour is the same, provided the subscribe overloads I use return a Disposable, which the Consumer overloads do.

Other pieces have to change too. The fragment's own imports need to move to io.reactivex.functions.Consumer and io.reactivex.android.schedulers.AndroidSchedulers. The return types of sendTextMessage, sendLogFile, sendImageMessage and refreshMessages in FeedbackManager still need a look, to confirm they are io.reactivex types. Error consumers further down each chain, if there are any, must land on the two-argument subscribe.

A test should pin down the following. Opening the chat binds all five views without throwing. A refresh sets currentUser before the history consumer runs on the main thread. A successful send, log resend or image upload calls addNewMessage on the main thread. A picked image with request code 10001 and RESULT_OK reaches uploadImage, while other codes or a cancelled pick do nothing.